The itinerary carousel intro page cannot be recreated by the system. It has no no-argument constructor and keeps its data only in final fields set by a custom constructor. After a configuration change or process restore, the page should come back with the same position and itinerary.

Right now ItinearioCarouselFragmentIntro takes the activity, the position and the ItinerarioJB in its constructor and stores them in final fields. When the framework re-instantiates the fragment after rotation or process death, it needs a public empty constructor. This class has none, so restoring fails. Even if instantiation worked, the fields would be empty. The fix is the usual Android one: add a public empty constructor and make the fields non-final. The existing constructor also stores the position and the itinerary (as a Serializable) in an arguments Bundle. In onCreate I rebuild all three from getActivity() and getArguments().

I keep the old constructor so callers don't change. That only works if ItinerarioJB is really Serializable, which I should check. Holding the activity reference is the stale-context risk, so onCreate overwrites it from getActivity(). The cover and stops pages share the same problem and get the same treatment. A test should recreate the fragment and check that position and itinerario survive.